The HTTP sender builds multipart uploads (text fields, list fields, picture/voice/video files and raw file bytes) on part classes with unclear one-letter names instead of the ordinary httpmime API. That makes the upload code hard to read and maintain. Its debug-only request logging also relies on a debug check that is named differently from place to place across the app. The sender should use the standard multipart entity and body types, with uploads behaving exactly as before, including UTF-8 text. Its debug logging should use the same shared debuggable-build check as the rest of the app.

Today, when the data map is non-empty, the sender creates a MultipartUploadEntity and walks every entry. Keys such as "id", "name", "qa" and "email" become text parts, and a List value becomes one text part per element under the same key. Media paths are wrapped as file parts, and the "file" key carries a byte array sent under the filename "file". Everything else is turned into a string part. All of this goes through types like a.a.a.a.a.a.f, a.a.a.a.a.a.e and a.a.a.a.a.a.b and a method just called a. It is unclear what each one is without following it into its definition.

These map onto httpmime types. The text body with a charset is StringBody, the path body is FileBody, and the named byte body is ByteArrayBody. MultipartUploadEntity is being moved onto MultipartEntity with overrides of addPart(String, ContentBody) and addPart(FormBodyPart), so the sender must call addPart. The a method will no longer exist there. Its part counting stays in those overrides, so the sender can still skip an entity with no parts. I'm creating text bodies with StringBody.create(value, "text/plain", UTF-8) rather than a constructor. That keeps the MIME type and charset explicit, and UTF-8 matters because field values can be Chinese. I'll keep `appender` typed as StringBody.

The debug block that dumps the posted fields should call DeviceUtil.isDebuggable(). That method checks FLAG_DEBUGGABLE on the application info and returns false while JJGApp.appContext is still null. JJGApp and CrashHandler are switching to the same method, and PushNotificationHelper moves to getPackageName(). The old isDebugMode name shouldn't linger here. Other callers of the old device helpers probably need the same pass, so I still need to search the project for leftovers.

There are some edge cases to keep. The List branch must still add every element under the same key and then continue, so the list isn't also stringified. The media branch reads the path with toString() and fails the same way as before if the file is missing. A byte array under "file" is cast directly, so a non-byte[] value still throws. Apart from the debug-check call, I'm leaving the key-matching conditions and the entity attachment untouched.

A test should post a map with a plain string, a non-ASCII string, a list of strings, a temp file path and a byte array. It should then check the resulting entity. The list must give one part per element under one key, text parts must be UTF-8 text/plain, the file part must carry the file name, and the byte part must be named "file". It should also pin that an entity with no parts is not attached, and that the field dump runs only when the app reports itself debuggable.